The error path in LongPhenotypeFlag, taken when a stored value doesn't parse as a long, is hard to read. It builds its log message by hand with a pre-sized StringBuilder and a magic length comment. Simplify it so the code is easier to read, while logging the same message and still returning null.

Right now, when Long.parseLong throws NumberFormatException, the catch block reads super.getKey() into a local. It then sizes a StringBuilder as the key length plus 25 plus the value length, with a comment explaining the 25, and appends "Invalid long value for ", the key, ": " and the value. It logs that under the "PhenotypeFlag" tag and returns null. The presizing is a micro-optimisation that adds nothing on a rare error path. It also takes `((String) obj).length()`, but obj is null when Long.parseLong(null) throws, so that part throws a NullPointerException.

I'll replace all of that with plain concatenation: "Invalid long value for " + getKey() + ": " + obj. The text stays the same. Calling getKey() rather than super.getKey() should give the same result unless the class overrides it, which I should check. I'll also rename the exception variable from NFE to e. The null return, and the fact that a non-String obj still throws an uncaught ClassCastException, both stay as they are. A test should feed an unparseable string and confirm that null comes back and the exact message is logged.